When the ISO date picker's text field is changed and the picker is refreshed, the hour and minute spinners follow the new text, but the calendar button still opens on its previous date. Refreshing should also bring the calendar up on the field's date, so users don't have to navigate to it.

Right now refresh() reads the text from isoDateTimeField, parses it with convertStringToDate, and pushes only the hour and minute into the spinners. Any exception is swallowed. The calendar button's target date isn't touched, so after a text edit and refresh it still points at whatever it was set to before. Its doc comment says so explicitly, but that gap is the bug: the popup should open where the field says.

The smallest fix is to call calendarButton.setTargetDate with the ZonedDateTime already parsed in refresh, inside the same try block. An unparsable string then leaves the button alone, just as it leaves the spinners. I'll keep refresh from writing the model or the text, since that is what separates it from setDateTime. I'll update the comment to say refresh now covers the spinners and the calendar button. A test should set the field to a known instant, call refresh, find the CalendarButton among the picker's components, and assert that its getTargetDate equals convertStringToDate of that same string.